The comments around hidden preference names state as fact that those names are blank "here" or "in this build", and the one by the ESN lookup in LoggerInitializer speaks loosely of "this run" and "the last run". The comments should instead say what happens when a name is blank, and when the ESN was computed, so they stay true and read clearly.

Right now LoggerInitializer uses DeviceUtil.esn when DeviceUtil.esnLoaded is set. Otherwise it reads the stored value under ESN_PREF_KEY through PrefsUtils.getString2, then adds an Esn context to the logger if the result is non-empty. The comment above that line says the pref's hidden name "is blank here" and so reads back the service URL. That states a fixed fact about a value the code only decodes. "This run" is also vague about when the in-memory ESN was computed.

I'm rewording the comment to make the blank name a condition: when blank, it reads back the service URL. I'm also saying "since the app started" and "the last start". The neighbouring comments in CrashReporter, UserSession, ProfileHandleUtils and AndroidPersistenceProvider get the same conditional phrasing. The logic here stays as it is. Whether this read needs a blank-name check like loadMslStore and readPref have still needs a look. A test could pin that the loaded in-memory ESN wins over the stored one.